The delivery report presenter's initial load is named and documented as loading the report's orders, the same list as the delivery screen. The fragment, however, relies on it to supply the staff list before the first search. Its name and description should say that it loads the same staff the delivery screen offers, so readers are not misled.

Right now `DeliveryReportPresenter.loadDeliveryReport` runs a `ProgressSyncTask` and casts `serviceData` to a local called `orders` before handing it to `activity.showReport`. Its doc comment says it mirrors `DeliveryManagePresenter.loadDeliveryOrders`. The fragment's own comment says the initial load is expected to end up calling `setStaffList`, which then triggers the first search. So this call is really the staff lookup, not the report data. That mismatch makes both the method and its comment misleading. I'll rename it to `loadDeliveryUsers` and point the comment at `DeliveryManagePresenter.loadDeliveryUsers` and its user page call. I still need to confirm that the `fetch` body, which I'm not touching, makes that same call with the same arguments.

I'll rename the local to `staff` as well, and leave `onSuccess` otherwise alone. It still hands the list to `showReport`. Whether that path reaches `setStaffList` is worth a look, but it is not part of this change. The only caller to update is `OpDeliveryReportFragment`. I should search the project for any other use of the old name. A test should check that the fragment's initial load asks the presenter for users, and that the returned `serviceData` list reaches the activity unchanged.